The toolbar back button is wired through helpers with different names in different screens: setBackEnabled, setToolbarFlag, triggerClickable, setBackListener, setBackAction, setToolbarAction, setRefreshAction. It is hard to tell they do the same thing. Every screen binding should show the back arrow and attach the back action through one consistently named pair of helpers.

In this binding's executeBindings, a full rebind (dirty bit 4L) sets the static toolbar text through CoreUtils.setTextOnLayout. It then enables the back button through BindingAdapters.setBackEnabled with Boolean.TRUE. Whenever fragmentChanged is non-zero, it passes fragmentRefreshAction to BindingAdapters.setBackListener. As the comment notes, that action is null when the fragment is null. Other bindings do the same two jobs under other names: setToolbarFlag, triggerClickable, setBackAction, setToolbarAction, setRefreshAction. That makes it unclear whether they behave alike.

I'll route both calls through the CoreUtils helpers for toolbar back visibility and back action. The toolbar text already goes through CoreUtils here, so the toolbar setup sits in one place. I'll keep the dirty-flag conditions and arguments as they are. The null-action case must still reach the new back-action helper, so clearing the listener still works. The other bindings need the same swap, and the old BindingAdapters entries need a look once no caller remains. A test should check that the back arrow appears after a full rebind and that a null fragment clears the back listener.